The focus statistics page needs a test for the focus streak. The streak should count consecutive business days with focus time, going back from today. A day before a gap must not be counted. A wrong streak misleads users about their habit, and nothing in the tests catches that today.

The existing tests in FocusStatisticsTest seed sessions through manager.getRemote().saveFocusSession, open "focus.stats" in a PageHost, and read the rendered texts. I'll add one more test in the same style. It resets AppDatabase.instance, then seeds 25-minute sessions on today, yesterday, and three days ago. It asserts that the texts contain "streakDays 2". The session three days ago must not extend the streak, because the day between is empty.

Days here are business days, so I compute "today" as now minus 4 hours and start each session at 4:30 local time. That places each session inside its intended business day, even when the test runs just after midnight. The page gets ten frames to settle before the check. I should still confirm that the stats page really renders the streak as the text "streakDays N". Only the test file changes, and the made list tracks the new sessions, presumably so the existing teardown cleans them up.